The XListView-based list fragments (messages, red packets, investment lists, order records, bid records and others) each extend BaseFragment2 instead of the project's ordinary BaseFragment. Having two parallel fragment bases is confusing and duplicates behaviour. All of these fragments should share the single BaseFragment parent.

MessageListFragment extends BaseFragment2 and implements XListView.XListViewListener. It lists messages from MessageDao fifteen at a time and marks them all read on resume. Sibling fragments such as MessageTabFragment, RedPackageFragment, InvestListFragment and BorrowRecordFragment use the same base. I want every one of them on BaseFragment so that only one base class remains. I'm reparenting these fragments rather than keeping BaseFragment2 around as a thin alias, because an alias would leave the duplication in place.

The risk is behavioural. Anything BaseFragment2 supplies, such as lifecycle hooks, helper methods or fields these fragments call, probably needs to exist on BaseFragment with the same signatures. I still need to check that. The onResume path in this class, which marks everything read, also has to keep running after the switch. The check afterwards is that the project compiles with no remaining BaseFragment2 references. A smoke test should confirm this list still loads its first page and still marks messages read on resume.